ChainedMemberScope still routes its collection helpers through project-local utility classes, CollectionUtils and ArrayCopy. Other classes in the codebase now call the standard Kotlin collection functions for the same jobs. This scope should do the same, so the project uses one consistent set of helpers and relies less on local wrappers that duplicate library behavior. Name lookups and flattening must behave exactly as they do now.

Today the class-name and variable-name getters create a LinkedHashSet. They walk the scopes array in order and pour each scope's names into the set through CollectionUtils.addAll, with the Iterable as the first argument and the target set as the second. The flattening path wraps the scopes array with ArrayCopy.asIterable before handing it to SelectionLayoutHelper.flattenToSet. Those two local helpers do the same jobs as CollectionsKt.addAll and ArraysKt.asIterable. Other classes are moving to the Kotlin functions already, so I import kotlin.collections.ArraysKt and CollectionsKt here and switch the three call sites.

The risk is argument order. The existing calls pass the source first and the destination second. CollectionsKt.addAll on the JVM takes the receiver collection first, so I need to confirm which order these call sites expect before I swap. A wrong order would not compile, since the first argument is cast to Iterable, which is not a Collection. Iteration order and LinkedHashSet deduplication should otherwise stay as they are. A test should chain two scopes with overlapping names and check that the result holds the union, in first-seen order. It should also check that flattening still covers every scope.